The toolbar picks its new versus classic Carrefour Now journey styling once, from the feature toggle, when it is built. A screen that learns later which journey it belongs to cannot restyle it. Screens need to choose the styling themselves after the toolbar exists.

Right now CarrefourToolbar reads FeatureToggleHelperImp.isNewCarrefourNowJourneySupported() into a val isNewJourney, declared above init so it is set before applyStyling runs in the constructor. After that the flag can never change, so the toolbar keeps whatever the toggle said at inflation time. I could keep re-reading the toggle at draw time. But that would let a global toggle flip restyle toolbars unexpectedly, and it still would not let a screen override the choice. So I keep the toggle as the default, make the field a var, and add a public setter that assigns the flag and calls applyStyling again. The KDoc should say the toggle is still read once, but this setter can restyle.

The catch is that applyStyling now runs twice. It has to be idempotent and fully overwrite the earlier styling in both directions, new to classic and classic to new. It probably also needs to update the navigation icon tint that setNavigationIcon applies, which is worth checking. Callers in other screens need wiring. A test should build the toolbar, call the setter both ways, and check that background, title colour and icon tint match each journey.